When the last item is deleted from a cart that was loaded while refreshing, the sale-item delete handler resets the refreshing flag twice, in two separate blocks. The wanted outcome is one clear check-and-reset step with the same behaviour. The duplicated state is easy to break by accident.

Right now the handler computes `emptiedWhileRefreshing` from `RamStatic.session.isRefreshing` and an empty `sellingData.products`. A first block then clears `isRefreshing`. A second block, guarded by the same cached boolean, clears it again, nulls `hangReceiptList` and calls `activity.total(...)`. The cached value is what makes the second block still run after the flag is cleared. That link is fragile: if someone inlined the condition without noticing the earlier reset, the held-receipt cleanup and the recalculation would quietly never happen. The comment on the first block is also misleading.

I'll fold it into one `if` that evaluates the condition inline and does all three things. Behaviour stays identical. `ItemDeleteListener` has the same duplicated pattern before `fragment.clearCart`, so I'll change it the same way. A test should pin two cases. If the last item is deleted while refreshing, `isRefreshing` becomes false, `hangReceiptList` becomes null, and the total is recalculated once. If items remain, or the session is not refreshing, none of that state changes.